The image download helper in DownUtils leaks its stream and HTTP connection whenever something fails midway. A timeout or decode error skips the cleanup and returns null with the connection still open. Repeated failures can exhaust connections or file handles, so cleanup should run on every path.

Right now getURLimage opens an HttpURLConnection, sets 10000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory. It closes the stream and disconnects only on the happy path, just before returning the bitmap. If getInputStream or decodeStream throws, the catch block prints the stack trace and returns null, and neither the stream nor the connection is released. I'll move both into a finally block. To do that, conn and is must be declared before the try and start as null, so the cleanup can check for null when the failure happens before they are assigned.

Inside finally, is.close() gets its own try/catch and ignores the error, so a failing close can't hide the real outcome and can't stop disconnect() from running. The return value stays as it is: the bitmap on success, null on any exception. A test should check that a failed request still closes the stream and disconnects, and that a successful request still returns the decoded bitmap.